Several paths in the car details screen leave it stuck or crash it. If the user cancels the family-visibility confirmation dialog, the toggle stays disabled. The slide animation re-enables its switch on the first frame, so double taps get through mid-slide. When the server returns a body error, the screen crashes because Car.mCar can be null. A null AuthId also crashes AccordingState. When there is no Bluetooth token, the lock and unlock buttons stay disabled. Each of these paths should recover cleanly and leave the controls usable.

The family-visibility button disables itself before it shows the confirm dialog. Today the cancel path passes null, so nothing turns the button back on when the user backs out. The dialog API already accepts a DialogHint.OnClickOKListener as its second listener, so I'll supply one that calls v.setEnabled(true). That mirrors how the confirm branch ends up usable again. The view v probably needs to be final or effectively final for the anonymous class. I should check that it already is.

In the slide animator's update listener, mParent.setEnabled(true) runs on every frame. The existing comment even admits this: the switch accepts clicks as soon as the slide starts. I'll gate it on currentInt == currentValue, so it only re-enables at the final value. Re-enabling in an onAnimationEnd listener is the other option. I stay in the update callback because the comparison is already available there. The risk is that the animated int never lands exactly on the end value. With an int animator it should, but a test should confirm that the switch is disabled mid-slide and enabled afterward.

The body-error branch reads Car.mCar.mData, and the comment assumes Car.mCar is non-null. That assumption fails when the response body is an error, which is exactly this path. I'll show the fixed busy message "网络或任务繁忙" instead of going through a possibly-null object. AccordingState calls AuthId.equals("") directly. I'll treat null the same as empty, which means the no-key flow with the relation-based ViewState. I'll also update the Javadoc, which currently says AuthId must not be null.

In the Bluetooth connect fallback, where mSkcoken is null or empty, only the failure dialog appears. isConnectSkb stays true and mUnLocking and mLocking stay disabled. I'll reset isConnectSkb and re-enable both buttons before showing the dialog, so a retry is possible. Tests should cover each path: cancelling the dialog, a null AuthId for every relation, a body error with Car.mCar null, and a missing token, where the lock buttons must be clickable after the dialog.